The view-binding classes for our activities, including NewMessageActivity_ViewBinding, refer to ButterKnife through short, opaque names such as butterknife.a.a_2, butterknife.a.b (or b_2 in some files), and finder methods a and b. This makes the binding code hard to read and check, and it probably fails to compile against the published ButterKnife runtime. We want these classes to use the library's real class and method names so they read clearly and build against the standard library.

Right now the NewMessageActivity binding imports butterknife.a.a_2 and butterknife.a.b. The constructor takes the finder as a b. It looks up the toolbar title and recycler view with finder.b. It gets the previous_nav view with a two-argument-plus-description finder.a, then casts it with a second finder.a overload that takes a class. The click listener is an anonymous a_2 whose doClick calls target.onPreviousNav(). These names are unclear, and other binding classes use b_2 instead of b for the same role, so the project is inconsistent. The overloaded a also hides the difference between looking up a view and casting one.

I'll map each call to its ButterKnife internal counterpart. The finder type becomes Finder. Typed lookups from the source become findRequiredViewAsType. The bare lookup becomes findRequiredView, and the cast of an already-found view becomes castView. The listener becomes DebouncingOnClickListener. The resource ids, description strings, field order and the previousNavView bookkeeping stay exactly as they are, so behaviour is unchanged. This is the same rename the other binding classes get, and every caller that builds these bindings with a Finder still needs checking. A test should confirm that binding inflates each field with the right type, that a missing required id throws with the given description, and that clicking previous_nav calls onPreviousNav once.